SellerInfoActivity_ (like the other generated activity classes) still uses the old support-library RecyclerView and binds the toolbar and drawer as plain Toolbar and DrawerLayout. The app is moving to AndroidX and to its own shared toolbar and drawer view types. Those views should be bound as the app's types and RecyclerView should come from AndroidX, so the activity matches its layout and the rest of the migrated code.

Right now onViewChanged in SellerInfoActivity_ looks up tool_bar and drawer_layout and casts them to android.support.v7.widget.Toolbar and android.support.v4.widget.DrawerLayout. It casts recycler_view to the support-library RecyclerView. If the layouts now inflate the AndroidX RecyclerView and the app's own toolbar and drawer classes, those casts will fail. The same mismatch exists in PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, MyExchangeFormActivity_, WebCheckoutActivity_, NewFilterActivity_ and probably more. So I am applying the same edit in each: import ToolbarView from common and AppDrawerLayout from shared, switch the RecyclerView import to androidx.recyclerview.widget, and cast to the new types.

I am leaving the old Toolbar and DrawerLayout imports in place for now. They are harmless, and other code in these files may still reference them. I still need to check that the fields toolbar, drawerLayout and mRecyclerView, declared in the base or annotated class, now use types these casts can be assigned to. I also need to confirm that the XML for seller info uses matching view classes, or the cast will throw at runtime. A missing id still just leaves the field null. A test should open the activity and assert that toolbar, drawerLayout and mRecyclerView are non-null and of the expected classes.